SessionsDispatcher still extends the opaque base l_2 and implements g9.b_2, exposing its one-argument function as n(). That doesn't match the standard Kotlin function types the rest of the code is moving to. We want it to act as a normal Kotlin one-argument lambda, so callers written against the standard function interface can use its named instances directly.

Today SessionsDispatcher extends h9.l_2, implements g9.b_2, and overrides n(Object), which switches on kind to pick a behaviour. The named constants such as CONTEXT_DEFAULT and SESSIONS_CORRUPTION_HANDLER are built from kinds 0, 1 and 8. Related classes are moving from these unclear base types to the standard ones. DispatchTask becomes Lambda with Function0, and the suspend loaders become SuspendLambda with Function2. In DispatchTask, property.b.n(property.c) is the kind of call that has to follow. Leaving this class on g9.b_2 would leave two incompatible one-argument function shapes in use.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename n to invoke. The switch body and the constants stay as they are. An adapter wrapping the old type would keep both shapes alive, so I am not taking that route. Anything that still declares g9.b_2 or calls n() on this class needs a look. A test should check that each named constant, called through Function1.invoke, gives the same result its kind did before.